The generated input adapter for JalveNiaValidationInput, like its sibling input and response adapters, imports Apollo types from bare packages (apollo.Adapter, apollo.Adapters, json.JsonReader and so on). These probably do not resolve against the Apollo Kotlin 3 runtime the network module uses, so the adapters do not build. The adapters should compile against the real apollo3 API and produce exactly the same JSON. Absent fields must stay omitted, explicit nulls must stay null, requestId must always be written, and each field's wire type must not change.

Right now JalveNiaValidationInput_InputAdapter writes requestId unconditionally. Every other field is written only when it is Present. Each field goes through a composed adapter built with static helpers on an Adapters object: Adapters.present(Adapters.NullableBooleanAdapter) for the boolean flags, NullableStringAdapter for insurancePlanId, location and wizardProductSelectionId, NullableIntAdapter for patientId and planYearId, and Adapters.present(Adapters.nullable(Adapters.list(...))) for termUids and types. The imports come from apollo.* and json.*. That layout probably does not match the Apollo 3 runtime, where these live under com.apollographql.apollo3.api and the composition helpers are extension functions rather than members of an Adapters holder.

So the fix is a mechanical port. The imports move to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, the json reader and writer, and the specific scalar adapters used here. Present comes in as Optional.Present, so the existing `is Present` guards keep working unchanged. The present, list and nullable extensions each need their own import. The calls get rewritten as extension chains. I could try to keep the Adapters.x(...) style with a local shim object. That would hide the real API and add code of our own to maintain, so I'd rather use what the library exposes directly.

The part that needs care is nesting order. The old form reads outside-in, while an extension chain reads inside-out. Adapters.present(Adapters.nullable(Adapters.list(X))) has to become X.list().nullable().present(), not the reverse. For termUids, X is customScalarAdapters.responseAdapterFor<Any>(UuidV4.type), and for types it is StringAdapter. Getting the order wrong would still compile in some cases but would change semantics. For example, it could turn "nullable list of elements" into "list of nullable elements". The existing comment on termUids says Present(null) writes null for the whole list, and that only holds if nullable wraps list. In the sibling response adapter for ProductRecommendationQuery, the questions field is list(nullable(obj(Question))), which becomes Question.obj(false).nullable().list(). That is the opposite order from the input lists, and it is worth double-checking.

Wire types are something I deliberately leave alone. In this file insurancePlanId is sent as a string while patientId and planYearId are sent as integers, and the comment calls that out. In ProviderSearchFeaturesInput_InputAdapter, patientId and planYearId go out as strings. The port must not "tidy" either of those. Each field keeps exactly the scalar adapter it has now. requestId also stays unguarded through StringAdapter, so it must remain non-null.

This is not just one file. The same import and call-style swap applies to ProviderSearchFeaturesInput_InputAdapter and JalveNiaSearchInput_InputAdapter. There, obj(CoordinateInput_InputAdapter, false) becomes CoordinateInput_InputAdapter.obj(false), and obj has to be imported. It also applies to ProductRecommendationQuery_ResponseAdapter, which used an api.* prefix rather than apollo.*. Other generated adapters in the module probably have the same stale imports and still need a look. Whether the code generator itself should be bumped, so these aren't hand-edited again, is also worth checking.

For tests, I'd serialize a JalveNiaValidationInput through toJson with a buffered JSON writer and compare the output against the expected JSON. The cases are: every optional field Absent, where only requestId appears; each optional field as Present(null), where the key appears with null; and each as Present(value). termUids and types should each be covered with an empty list, a populated list and Present(null). patientId should be checked to come out as a number and insurancePlanId as a string. A similar round-trip on the response adapter should check that a JSON array containing a null question element parses to a list with a null entry. It should also check that an empty array gives an empty list rather than null.